The view binder for ProjectWorkCompleteActivity looks up its views by raw integer IDs: 2131297167 for the customer form layout, 2131296405 for the submit button and 2131297980 for the title layout. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the binder can find the wrong view or fail to find one. The binder should look up these three views by their named resource IDs, so it keeps working as the layouts change. Several sibling activity binders have the same problem.

Right now `bind` passes hard-coded integers to `finder.findRequiredView` and `finder.castView` for `llCustomerForm`, `btn_createCustomerSubmit` and `tl`. Android assigns resource IDs when it builds the app, and they are not guaranteed to stay the same between builds. A literal like 2131297167 is really a snapshot of `R.id` from some earlier build. If that snapshot goes stale, `findRequiredView` either throws for a missing required view, or it returns a view of a different type and the cast to `LinearLayout`, `Button` or `TitleLayout` fails.

The fix is to import `com.elneto.esh.R` and use `R.id.ll_customerForm`, `R.id.btn_createCustomerSubmit` and `R.id.tl`. I am not adding a local table of constants, because it would go stale in the same way. The id names have to match the ones declared in the layout XML. The sibling binders in ProjectTaskSonCreateActivity, ProjectAcceptActivity, ProjectTaskCreateActivity and ProjectStartWorkApplyActivity use these same three names for the same numbers, which is good support for the mapping. The set-role binder maps 2131297091 to `R.id.list_view`, not `xlist_view`, so I should check each mapping against its layout instead of guessing from the field name.

Everything else stays the same: the error message strings, the casts, storing the submit view on the unbinder so its listener can be detached later, and the debounced click that calls `onViewClicked`. A test should inflate the activity's layout and check that each of the three fields is bound to a non-null view of the expected type. It should also check that clicking the submit button reaches `onViewClicked`.